The Crash test class builds its lists with fully qualified `java.util.ArrayList` at three spots, even though it already imports `java.util.List`. This is inconsistent and clutters the code. Tidy it so it reads like the rest of the file, with no change in behaviour.

Right now `Crash` imports `java.util.List` but writes `new java.util.ArrayList<>()` in full wherever it builds a list. It does this for `oreHigh` and `oreLow`, which record which cells are still ore when the far half is dropped. It does it again when it resets `farCells` before filling the 4×4×4 block of positions in the far chunk. None of these spots needs a fully qualified name. Nothing in what I can see suggests a clash with another `ArrayList`, so it is just noise.

I'll add `import java.util.ArrayList;` next to the `List` import and use the short name at all three sites. The other option is to switch to something like `List.of` or a stream collector. That would change mutability, and these lists are appended to later, so I'll stay with `ArrayList`. Before the change I should check that no other `ArrayList` type is already imported or in use in the file. Types and behaviour stay exactly the same, so compiling and running the existing test is enough to check it, and no new test is needed.